The start run for the app stops at the home screen after it connects to the panel simulator. It should also reach the cameras section and open the recorder's first camera live view, saving a screenshot of each step. That way the camera flow against the recorder simulator can be checked visually.

Right now StartScreen launches MainActivity, unlocks it with the default PIN, adds the panel simulator at 127.0.0.1:8002, connects, waits until ConnectionTaskFragment.dataHolder is Screen.HOME, and saves "3-home". The camera path is never touched, so the run gives no screenshots of the camera list or a live stream. I want the run to continue the way a user would. I'll open the navigation drawer fragment found by R.id.navigation_drawer and call selectItem with Section.CAMERAS.ordinal(). Then I'll call settle() and save "4-cameras". After that I'll click idCam1 and wait for Screen.CAMERA_LIVE before saving "5-camera-live".

I drive the drawer through its own selectItem method rather than switching fragments by hand, so the real navigation code runs. Opening the live view only works if the recorder simulator is listening on the port given by -Drecorder.port. That wiring probably lives in start.sh and still needs a look. I'll also update the class comment so it mentions the camera step.